Every job test that shows a screen wraps it in KoinContext(program.koin), because koin-compose otherwise falls back to the first Koin graph created in the test JVM. This repeats the same boilerplate everywhere, and it relies on a deprecated API. Tests should get their own Koin graph without that wrapper.

Today ProjectListJobTest shows ProjectListScreen inside KoinContext(program.koin) around ModusTheme and PreComposeApp. The comment next to it explains why: Koin's composition locals default to the first Koin of the test JVM, so each test hands its own graph in. The other job tests do the same thing, either inline or through a small showInThisKoin helper, and some of them need @Suppress("DEPRECATION"). The fix belongs in one shared place. ProgramRule.show, which every test already goes through, is probably the right spot to provide program.koin to the content. A no-argument show() that renders MainView would also replace the helpers. That rule change still needs a look to confirm it covers this case.

Once that is in place, I drop the wrapper here along with the KoinContext import, and make the same cleanup in the other job tests. The comment above show in this file still describes the handoff and should be reworded or removed. This test already checks that the "North Bridge Rehabilitation" card renders from this test's Koin. If the rule did not supply the right graph, that wait would probably time out, so no new assertion is needed.